The "more apps" code uses confusing names. In the config parsing loop, the array of apps is called jsArray and each entry is called jArray, even though the entry is an object and not an array. Nearby code has Hungarian-style getters and snake_case fields. The names should read plainly and say what each thing holds, so the code is easier to follow and maintain. Behaviour must not change.

In ConfigFlurry, the loop takes the "ma" config string and decodes it with SecurityUtils.decode. It then reads the "apps" array and builds a MoreAppObject from each element's pkm, icon, des, cover, title, priority, numberRate and totalDownload. The element variable is named jArray, but it holds a JSONObject, which misleads anyone reading it. I'm renaming the array to appsJson and the element to appJson. Parsing stays exactly as it is. getString still throws on a missing key, and Integer.parseInt still throws on a non-numeric priority. Either one still ends the loop inside the existing catch, and any entries already added stay in listMoreAppObject. The comment already describes this, so it stays.

The same cleanup runs through related code. MoreAppObject's getmNumberRate and getmTotalDownload become getNumberRate and getTotalDownload, along with their setters. AllTools.launchToMarketAppPro becomes openStorePage. MoreAppDialog's snake_case fields become camelCase. The layout id strings passed to findViewId stay the same, because the resources are not being renamed. Every caller of the renamed methods needs updating, and I still need to search the project for other uses. There is nothing new for a test to check beyond the build compiling and the dialog working as it did before.